The push-type enum in the mipush SDK is named `e_2`. That name says nothing about what it holds: the assemble-push channels such as FCM, FTOS, COS and Huawei. Every caller that casts to it, compares against it or passes it reads as noise. The type should carry a descriptive name so the token-storage and sync code is easy to follow and review.

In the `ASSEMBLE_PUSH` branch of `DispatchTask`, `target` is cast to `com.xiaomi.mipush.sdk.e_2?`. That value is used to look up the token key through `gh.c0_2.getTokenKey`. It is also compared against `ASSEMBLE_PUSH_FTOS` and `ASSEMBLE_PUSH_FCM` to decide whether a `_version` int is also written under the token key. Nothing about the behaviour is wrong; the problem is only that the type name is opaque. I am giving the type the name `AssemblePushType`, which matches its constants. A type alias would leave two names in use, so I prefer a real rename that every reference follows.

This is a pure rename, so the cast, the key lookup and the FTOS/FCM version condition keep the same logic. Every use has to move along with it. That includes the imports and the `setMessageTypes` calls in `CommonUtils`, the `PushExtras.buildExtras` calls and the comment in `MessageHandler`, plus any other files that reference `e_2`. I still need to grep for those. A build that compiles cleanly is the main check. A small test could confirm that FTOS and FCM still write the `_version` entry while other types do not.